The upload-cancel snackbar in the documents dialog handler still calls Snackbar through unclear members (h(), i_3, i()), and the file imports PreferenceStore from a package that is moving. Both should use the real Material Snackbar API and the new package, so the code builds and reads clearly.

Right now, when an upload counts as cancelled (no pending file, or a pause 60000 ms or more ago), DialogActionListener builds a Snackbar with the upload_cancel string. It then calls h(), sets a background resource on the i_3 field, and calls i(). These names say nothing. From their order and the same pattern in ChatNotesActivity, they probably mean clear the tint, set the background on the view, then show. I'm changing them to setBackgroundTintList(null), getView().setBackgroundResource(2131100943) and show(). The resource id and the order stay as they are, so the look should not change. Clearing the tint first matters, or the drawable would likely be tinted over.

PreferenceStore now comes from prefs rather than preferences. I still need to check that every other importer moves with it. The duration argument 0 and setVisibility(8) stay as they are. A test should pin down that on cancel the snackbar shows with that background, the upload indicator hides, uploadCancelled resets to false and the list refreshes.